Overwhelmed and All Of My Best Friends share album ID 65 in the album table. Anything that looks an album up by ID can therefore land on the wrong one or mix up their track lists. Give Overwhelmed its own unique ID so each album resolves to its own titles, and update the documentation that calls out the clash.

Right now the ID list in AlbumNames gives the entry for Overwhelmed the value 65, which is also the ID of All Of My Best Friends at index 5. The inline comment and the Javadoc on both the allOfMyBestFriends and overwhelmed arrays admit this shared ID. A lookup by ID is therefore ambiguous: whichever entry is found first probably wins, and one of the two albums can't be reached. I'll set Overwhelmed's ID to 71 and leave All Of My Best Friends on 65. I still need to confirm 71 isn't used by any other entry in the ID list; the neighbouring values around Overwhelmed are in the 40s, so 71 has to be checked against the whole table. I'm keeping the index positions unchanged, because the overwhelmed Javadoc warns that declaration order does not match the albumnames index, so nothing should depend on reordering.

Both Javadoc comments lose the "same ID" note. Any code elsewhere that maps 65 to Overwhelmed, or hard-codes that collision, probably needs to move to 71, and I'll search for it. A test should check that every album ID is unique, that 71 resolves to the overwhelmed track list, and that 65 resolves to allOfMyBestFriends.